Thrift-backed Kinesis records cannot be produced today: the Thrift base class refers to protocol and transport classes and methods under unclear names that do not match the Thrift library. Server messages built from Thrift objects should be encoded in binary and reach the signed-in user's stream intact.

Today ThriftKinesisable imports `org.apache.thrift.protocol.b_2` and `org.apache.thrift.transport.a_2`, then calls `thriftObj.T(protocol)` and `transport.a()`. These names are unclear and do not match what the Thrift library offers, so the serialisation path cannot work as written. The intent is clear from the code: wrap the output stream in a stream transport, put a binary protocol over it, have the object write itself, and flush before the stream is read. So I want `TIOStreamTransport` and `TBinaryProtocol`, and the real `write` and `flush` calls. Rather than renaming every use, I import the two classes under the existing local names `a_2` and `b_2`. That keeps the body's constructor calls untouched and the change small. The `TException` catch, which logs the failure instead of rethrowing it, stays as it is.

The recorder test's `ServerMessage` should now extend ThriftKinesisable with an `MVStopImageRequest(42)`, not write raw bytes. The test should still check that only the signed-in recorder creates `SecuredServerStream`. It should also read back the length-prefixed record, decode it with a binary protocol, and assert that `stopId` is 42. That shows the bytes really are binary Thrift and that flushing happened.